Two problems show up in the download database helper. Deleting a download whose model has no package name throws an IllegalArgumentException, when it should just remove the row with that id. Updating a download leaves the stored version name and overdue time at whatever was first saved, so later changes to either are lost. Deleting a task with a null package should remove its own row and nothing else. An update should persist the task's current version name and overdue time alongside the other fields.

The delete path builds one where-clause that matches on _ID or on PKG. It binds both the id string and downloadTask.getModel().packageName. The existing comment says a null package name makes the bind throw IllegalArgumentException rather than matching nothing, so deleting any task without a package fails. I branch on whether packageName is null. When it is null, I delete with only the _ID clause and the id argument. Otherwise I keep the id-or-package clause, which still removes other rows sharing the package. I considered binding an empty string in place of null, but that could match rows whose PKG really is empty. A separate id-only clause says the intent directly.

The update path fills a ContentValues with the file path, PKG, VISIBLE and other fields, then updates by _ID. It never puts VERSIONNAME or OVERDUETIME, so those columns keep their old values. I add both from the model, so an update now writes them too. If versionName is null in the model, the update now writes null where it used to leave the old value alone. Before relying on that I still need to check whether callers always have a populated model when they update. The comment about returning 0 when no id matches stays true.

Tests should cover four cases. Deleting a task with a null package removes exactly its id row and does not throw. Deleting with a package still removes sibling rows for that package. Updating changes version name and overdue time. Updating an id that does not exist still returns 0.